The review prompt keeps coming back after a user accepts it. Accepting should stop the prompt for good, regardless of which activity hosts the dialog or which activity later checks whether to show it. Repeated prompts after accepting annoy users.

Today ReviewPrompt decides whether to keep counting by reading "ShowedAReviewlert" from rootActivity.getPreferences(0). ReviewDialogFragment writes that key through getActivity().getPreferences(0) when the user accepts. getPreferences gives each activity its own private file. So if the fragment's host is not the same activity that later calls showReviewIfDue, the write lands in a file the check never reads, and the dialog keeps showing on schedule. Both sides need one store that does not depend on the activity. PreferenceManager.getDefaultSharedPreferences is the obvious choice. Passing the same activity around instead would still tie the flag to one class.

The reader and the writer must change together, and both must keep the exact key string. The counting logic stays as it is, including interval and offset. One open point still needs a look: users who accepted earlier have the flag only in the old per-activity file. A test should accept through the fragment in one activity, then call showReviewIfDue with a different root activity and confirm no dialog appears.